The NIS login and confirmation screens show the account ID by reading the raw stored setting. The app's account screens, however, keep that setting enciphered and decipher it when reading. So these two screens can show scrambled text instead of the user's ID. Both should show the same ID the account settings screen shows, and the auto-upload test should store the account the way the app does.

Right now NisLoginActivity and NisConfirmationActivity each fill their ID text view with getStringSetting("key_user_account_id"). NkLAccountInfo deciphers that stored value when it loads, so a real account comes out enciphered on these screens. The test hides the problem: it writes the plain USER string straight into the "admiral" preferences under that key, so the raw read happens to match. I'll read the ID through NkLAccountInfo.load with an archive whose loadString delegates to the activity's getStringSetting, then return getNikonID. Keeping the cipher inside NkLAccountInfo is better than copying its logic here. I'll put this in a static helper on NisLoginActivity so the confirmation screen uses the same code. Its saveString does nothing, because these screens only read.

The test must then store the account through NkLAccountInfo.save, writing each key and value into the "admiral" preferences. Its loadString returns null, which I assume save never calls. That still needs a check. The test should confirm that both screens display exactly USER, which only holds if the save and load paths round-trip.